The mini app notice card still loads its logo through a local ImageLoader wrapper and pulls ResourceUtils2 and ThemeManager from the lifecycle package. The views are being moved to call Glide directly and take the skin resource helpers from app.skin3. This card should follow the same pattern so it builds against the shared code.

Today the notice view imports ResourceUtils2 and ThemeManager from lifecycle and ImageLoader from image. It fills in the description and action text, then starts a load chain with ImageLoader.with(this). That chain loads the app logo, applies the i_2 transform and sets a placeholder drawable from ResourceUtils2. Other views in the same set, including MiniProgramTagView and MiniProgramEntryView, are being moved to Glide.with plus the app.skin3 helpers. This file has to move with them, or it would keep depending on the wrapper and the old package paths.

The fix is to swap the imports and replace the wrapper's entry point with Glide.with(this). The rest of the chain stays as it is: load, transform and placeholder are already Glide-style calls, and i_2 is already imported from Glide's bitmap package. Unlike some other files, this chain does not cast to a builder type, so no RequestBuilder import is needed.

I still need to check that app.skin3.ResourceUtils2 offers getDrawable with the same behaviour. In another file the same move changes getDimension to getDimenPx, so the method names may not all match. The ThemeManager calls and the ThemeUpdateListener use also need a look against the new package. A test should check that the logo still loads with its placeholder and that theme updates still work.